The reader's event handler no longer builds. Reader screens now share a single result type, and the reader view model and activity have renamed several of their members. The handler still points at the old result classes and the old member names. It should compile against the current types and names and behave exactly as it does today. That covers text blocks, highlights, highlight editing, the paper lookup behind its loading dialog, PDF/markdown mode switching, markdown font size and extraction errors. The reader is unusable until this is fixed.

Today the handler imports Error, Result and Success from the `state` package. It matches results with a plain `is Success` and reads the payload through `result.data`. In the paper lookup branch it dismisses `activity.loadingDialog`. It also calls several view model members: `setHighlights(color, highlightList)`, `refresh()` when the display mode changes, `markdownState.value` to decide whether the markdown view may be shown, and `setMarkdownFontSize(...)` for sizes 0, 1 and 2.

The cause is a consolidation of result classes. The classes that lived in `state`, `result` and `tag` now share one package, `app.result`. There, `Success` is generic, carries its payload as `value`, and the tag states are also `Result`. `ResultObserver` and `PaperDetailCallback` are switching their imports to the same package. The view model's markdown init state is now `markdownInitState`, and the state collector already reads that name. So every old reference in this handler is now an unresolved name.

I will point the handler at the new names directly instead of leaving typealiases or forwarding members in the old packages. Aliases would keep three parallel vocabularies alive and hide the fact that the payload field changed. `Result` is used without type arguments and `Success` is generic, so matching on `Success<*>` with a star projection is the natural form. The payload casts (`as List<Nothing>`, `as Parcelable`, `as PageListResult`) stay unchecked, just as they were. One thing I have to check: `Result` probably has more subclasses now, such as `TagIdle`. `ResultObserver` needed `else -> {}` branches for that reason. The `when` blocks in branches 0 and 10 already end in `else`. For branches 3 and 4 I still need to confirm that they are exhaustive once they match on the new sealed type.

Behaviour has to stay put on the edge cases. Branches 0, 3 and 10 cast to `Result?` and do nothing on null. Branch 4 casts to non-null `Result`, so a null still throws, as its comment says. The loading indicator is still dismissed before the `when`, so that holds on every outcome through `loadingHolder`. In markdown mode the view becomes visible only when `markdownInitState.value` is `MarkdownInitState.Success`. After that it calls `updateDisplayMode()` and sets the toolbar visibility. Any other state leaves visibility alone and starts a load. The font size mapping still ignores values other than 0, 1 and 2. Error messages still come from `activity.getString(result.messageId)`, so the unified `Error` must keep a `messageId`.

Other code has to line up. The activity must expose `loadingHolder`. The view model needs `toMarkdownHighlights`, `updateDisplayMode`, `setFontSize`, `markdownInitState` and `needBack`, and `needBack` is being declared on the view model. Any remaining importers of `state.*`, `result.*` or `tag.*` need the same treatment. Collectors that feed this handler should be checked to confirm they now emit `app.result` instances. If they did not, the `is Success<*>` checks would silently fall through.

A test should dispatch each type with a `Success`, an `Error` and a null value. It should assert that branch 0 sets text blocks and branch 10 sets extractions or shows the message. Branch 3 should open the edit fragment with the `highlight` argument. Branch 4 should dismiss the holder on both success and error and throw on null. It should also pin down the font size mapping, and check that markdown mode reveals the view only for an initialized state.